When the Shoutcast station list is refreshed without a tag, stale station rows are never cleaned up. Old entries stay in the content provider and pile up across refreshes. Untagged refreshes should remove outdated untagged stations the same way tagged refreshes already remove theirs.

After parsing, the handler queues a delete on Contract.ShoutcastStation.CONTENT_URI using the selection "timestamp < ? AND tag = ?". The arguments are the timestamp and mTag. When mTag is null, the comparison "tag = NULL" is never true in SQL, so nothing matches and untagged stale rows survive. Passing a null bind argument probably isn't reliable either. The fix is to branch on mTag == null. In that case I use "timestamp < ? AND tag IS NULL" and pass only the timestamp argument. Otherwise the existing selection stays as it is. I considered writing a single combined selection, but the explicit branch keeps each selection and its argument array matched in count.

A test should check three things. An untagged refresh deletes older untagged rows. It leaves tagged rows alone. A tagged refresh still deletes only rows with that tag.